In CylinderChoiceListener, the SettingsFrag reference is called `settings`. The same name is used for the static `MainActivity.settings` store, which is called on the next line, so a reader has to work out which one is meant. Renaming the fragment reference would make the listener readable at a glance, with no change in behaviour.

Today the listener keeps the fragment in a field named `settings` and takes it through a constructor parameter of the same name. onClick cancels the dialog and parses `settings.cylinderCounts[position]` into an int. It then calls `android.support.v4.content.p.a()`, whose purpose is unclear, and saves the value through `MainActivity.settings.saveCylinders`. Finally it rebuilds the list with `settings.populateList(settings.rootView)`. Two different objects named `settings` appear within three lines of each other, and that is the whole problem. I am renaming the fragment side to `frag`. `MainActivity.settings` is a static that other code probably relies on, so renaming that would reach much further.

This is a naming change only. The parse, the save call and the list rebuild stay the same. The speed, RPM, stroke and unit listeners share the same pattern, so they get the same rename to stay consistent. No new test is needed. The comment's example, position 3 parsing "4" and storing 4 cylinders, still holds.